The image post model class has the name `Iihftgvr`, which says nothing about what it holds. Every vote listener and the home feed adapter use it, so anyone reading the voting code has to go look up what the class is before they can follow the code. The class should be renamed to something that clearly means an image post. All call sites should move to the new name, and behaviour should not change at all.

Right now `VoteResultClickListener` imports `com.selteno.pinkazina.Iihftgvr`, declares `voteModel` with that type, and takes it as a constructor parameter. The same type runs through `VoteClickListener`, `VoteConfirmDialogListener`, `ChangeVoteClickListener`, `VoteClickListener2`, and `HomeActivity`. In `HomeActivity` it appears in the `PostAdapter` lists and in the `CustomClassMapper.convertToCustomClass(..., Iihftgvr.class)` call. The name is unclear. It is also the model for a post built from a set of images that users vote on, so I am renaming it to `ImagePost`, which sits alongside the existing `VotedImagePost`.

I am doing a plain rename and not wrapping the class or adding an alias. Every user already lives in this app package, so an alias would only keep the bad name around. In this file only the import, the field type, and the constructor parameter type change. The field name `voteModel` and all other parameters stay the same, so callers that build the listener positionally keep working once their own argument types are updated. The class itself probably needs renaming in its own file, and other files that reference it need to follow; I still need to grep for any remaining `Iihftgvr` mentions.

One edge case needs care. `CustomClassMapper` maps Firebase snapshots onto fields and getters by name, not by class name. So renaming the class alone should not change how data maps, as long as no field or getter is renamed in the process. A test should load a snapshot into `ImagePost` and check that the vote state, question, image link, and vote count all fill in as before. It should also check that casting a vote still updates the same database paths.